The teacher call screen still uses the old loading-state helper and its own loading page. Other screens are moving to the shared load-state package under app.ui.loadstate, and this screen should move with them. Two separate load-state stacks are hard to keep in step. The loading page must still cover the container while the video loads, and its stop_call button must still leave the screen.

Right now TeacherCallActivity builds its own LoadSir. It has one page, LoadingCallback, and that page is also the default. The activity registers it on mContainer with a null reload listener through LoadSirManager.register and keeps the result in a LoadSirManager field. It then calls setCallBack on that LoadingCallback to make stop_call call onBackPressed. Both LoadSirManager and LoadingCallback come from the old core.app.main packages. I want the shared LoadController and the app.ui.loadstate LoadingCallback in their place. I keep the private builder instead of using the app-wide default LoadSir. This screen only needs the loading page, and registering a one-page LoadSir keeps it from picking up the empty, error and timeout pages.

I make the field the LoadSir library's own LoadService, because setCallBack is what the screen really needs. I still need to confirm which LoadController.register overload a LoadSir, a target and a listener resolve to, and that it returns a LoadService. The overload that takes a target, a listener and a convertor returns a LoadController instead. I also need to check that the shared LoadingCallback layout has a view with id stop_call. If it doesn't, findViewById returns null and the click wiring crashes. A test should show the loading page over mContainer on entry and confirm that tapping stop_call leaves the screen.